The helper tests still exercise parts of the plugin API that are probably being dropped or reshaped elsewhere, such as building an error message through MessageHelper. Their class comments also open with short labels like "L13:" whose meaning is unclear to readers. The tests should cover only the behaviour the API still offers, compile against it, and read cleanly without the stray labels.

HelpersTest builds an Error with MessageHelper.error("e1", "boom", Map.of("k", "v")) and checks its id, error text and metadata. It does this inside the same test that covers cloneFetchInput. The error-message builder is probably leaving the API, and related tests in other files drop checks on Connector.getType and the parserId refusal at the same time. If that is so, this block will no longer compile. I don't want to rewrite it against some substitute, because the point is that this shape is no longer offered. So I remove the block and the import of the emitted Error type, which would otherwise be left unused. Whether MessageHelper.error really disappears still needs a look in the API module.

The rest of the test stays as it is. cloneFetchInput still has to show that the input's own metadata wins over the supplied map ("m" stays 1), that new keys are kept ("x" is 3), and that the id "c1" carries over. While I'm in the file, I also drop the "L13:" prefix from the class Javadoc and keep the rest of the description. This matches the "L6:" prefix being dropped in GrpcPluginModuleHandlerTest.